The market list misbehaves when locating or loading fails. If the user leaves the screen before the first location fix arrives, the list never loads on return. Pull-to-refresh after the screen has been left and reopened may never locate again. A failed pull-down refresh wipes the markets already shown, and a failed pull-up still moves the page counter forward, so the next pull-up skips a page. The list should keep what it shows when a request fails, keep paging from where it truly is, and locate again whenever a refresh or return needs it.

At present onStop always calls mLocClient.stop(), and the first list load depends on a fix arriving. If the user leaves before that, nothing starts the client again, so the list stays empty. A manual pull-down calls requestLocation, which probably does nothing on a stopped client. I will use start() for the pull-down instead. I will also add an onRestart that starts the client when mListView still has no adapter, since that is the sign that no fix has arrived yet. Starting it on every restart would locate needlessly once the list is up.

The isFirstRequest flag exists so that the refresh a fix starts does not locate again. Today it is cleared after the first refresh and never set back. So once pull-down starts the client, the next fix would kick off a refresh that starts it again, and this could repeat. Setting isFirstRequest back to true at the top of onReceiveLocation ties the skip to every fix, not just the first. I should check that onReceiveLocation really starts that refresh on every path, failure included.

In onPostExecute, a null result on a refresh currently clears lvMarketData anyway. I will clear it only when data came back. On failure I will set pageIndex from the kept list size, rounded up, assuming ten items per page. A failed pull-up will undo its increment. An empty kept list gives pageIndex 0, so the next pull-up asks for page 1.

The same fix belongs in ShopEvaluateActivity, SearchActivity and MarketCollectActivity, and their comments need updating. Tests should cover three things: a failed refresh keeps the list and the next pull-up requests the right page; a failed pull-up retries the same page; and returning before any fix restarts locating.